The Rx HTTP helpers sit in a bare top-level `rx` package, and callers use several near-identical subscribe variants. Callers should import them from `app.net.rx` and use one success/error subscription style. This keeps networking code consistent without changing what each view model does.

Today the group list view model imports `addDisposable`, `subscribeResponse`, `subscribeResult` and `unwrapHttp` from `rx`. The `getGroupList` call uses `subscribeResponse`, and its lambda takes a `List<GroupBean>`. It posts that list to `recommendList`, and it caches the result only when the list is non-empty. I am moving this file to the `app.net.rx` imports and replacing `subscribeResponse` with `subscribeHttpResult`. That function takes a success callback that gets the unwrapped data, plus an error callback that defaults to doing nothing. The lambda body stays as it is. I still need to check that `subscribeResponse` reported errors the same way, so that a failed request does not end up handled differently.

The rename reaches well beyond this one file. Many view models swap their `rx.*` imports for `app.net.rx.*`. In `HomeViewModel`, `loadDiscoverGames` moves from `subscribeList` to `subscribeHttpResult`, keeping `onError` as its error handler. A small file in `app.net.rx` also gives plain-function forms of the same helpers, each taking the observable as its first argument except `addDisposable`, which takes the disposable. A test should pin down the group list behaviour. An empty response should still be posted but not cached. A non-empty one should be posted and stored. An error should not post anything.